The network logging interceptor buffers the entire response body into memory just to report its length. Large downloads or streaming responses can exhaust memory or block the request. Logging should peek only as much of the body as it needs, and leave the caller's stream intact.

Right now, for bodies using identity or gzip encoding, NetInterceptor gets the native source and calls source.request(Long.MAX_VALUE). That pulls the whole body into the source's buffer so buffer.size() can be logged as contentLength. Nothing is consumed, so the caller still reads every byte. The drawback is that a huge or endless body is held in memory in full before the caller gets it, and the log only needs a bounded preview. I'll cap the request at maxContentLength + 1. The extra byte lets the logging code tell "exactly at the limit" apart from "over the limit", because buffer.size() will be larger than maxContentLength only when the body really goes past it.

After this change, the logged contentLength is the true length only for bodies that fit inside the cap. I still need to check how the code after this uses buffer.size() and whether it truncates output at maxContentLength. Tests should cover three bodies: one shorter than the cap, which logs its exact length; one exactly at the cap; and one larger than it. In every case the caller must still receive the full, unchanged body.